DialogActivity casts `this` to the cancel and dismiss listener interfaces when it registers itself on the alert dialog builder. The casts add noise and hide whether the activity really implements those interfaces. The registration should read plainly, with dialog behaviour unchanged, in line with the same cleanup elsewhere.

Right now the dialog code passes `this` to `setOnCancelListener` and `setOnDismissListener` through explicit casts to `DialogInterface.OnCancelListener` and `DialogInterface.OnDismissListener`. The activity already has an `onDismiss`, so the casts are probably redundant: if the class implements both interfaces, the compiler accepts `this` directly. If one of them is missing, the cast still compiles and then fails with a ClassCastException when the listener is registered. Dropping the casts moves that check to compile time, which is the point. It is the same kind of tidy-up as dropping the `(Context)` cast on `GoogleAnalytics.getInstance` and the `(CompteUser)` casts in `FragmentLeftMenu`.

Before relying on this, I need to check that the class declaration names both listener interfaces. If `OnCancelListener` is missing, I add it to the declaration along with an `onCancel` method, rather than keeping a cast. The icon, title, message and positive button setup stay the same. A test should show the dialog and then confirm that back-press cancel and normal dismiss both reach the activity's callbacks without any exception.